Some lambda parameters in the home recommend screen have names that say nothing: `i` for a banner icon resource, and `t`/`u` for a row's map entry. This makes the banner setup and the click handling hard to read. Give them names that describe what they hold, and leave behaviour unchanged.

In the banner setup, `mBannerList.forEachIndexed { index, i -> }` gives each icon resource the name `i`. That reads like a loop counter, and it sits right next to the actual index, which is used to pick the matching text from `mBannerStringList`. I'll rename it `iconRes` so the pairing is clear. In `initOnClick`, the destructured map entry `(t, u)` is also opaque. Only the key is used, and it is split on a space to get `mSearchType`. So I'll call the key `title` and replace `u` with `_`, which shows the value is unused on purpose. The same kind of shadowed name, where the loop variable is also called `response`, is being cleaned up in the video list fragment.

This is a pure rename. The index pairing with `mBannerStringList`, the one-entry-per-row assumption, and the search type taken from the text before the first space all stay as they are. No test is needed beyond confirming that it compiles and that tapping a row still sets the same `mSearchType`.